The electronic fence API methods carry delete names (deleteAccount, deleteRole, deleteArea), yet they open, close and query the scenic-wide fence. Callers read as if they delete records. The names should say what each endpoint does so fence code can be read and kept up easily.

In the service interface, the POST to car/appmaster/openFence is declared as deleteAccount, the POST to closeFence as deleteRole, and the GET to getFenceStatus as deleteArea. Each takes only the token header. The doc comments already say "switches the fence on", "off" and "whether it is on", so the names are simply wrong. They leak into the presenter contract too: there the parameter is called id and the comment talks about delete operations, even though ElectronicFenceActivity passes the stored token. I'm renaming the three methods to openFence, closeFence and getFenceStatus. The endpoints, HTTP verbs and the token parameter stay exactly as they are.

Renaming only the Retrofit interface would leave the contract and presenter misleading. So SettledRemoveContract.RemovePresenter and RemovePresenterImpl get the same names, with their parameter renamed to token and their comments corrected. The activity's calls and its comment about enabling and disabling need updating to match. I should search for other callers of the old names, since this is a pure rename. It changes no behaviour, so a compile plus a check that enabling still hits openFence and disabling hits closeFence is enough.